The corporate account screen's payment-method handler does not line up with the Kotlin view model: it reads the companion as a lowercase `companion` field of an unrelated `ScheduleSelection` type. The helpers need to build against the view model so the add/edit corporate account flow can work and be tested.

Right now `CorporatePaymentMethodHandler.invokeSuspend` rethrows any failure, casts the emitted value to `CorporatePaymentMethod`, and forwards it unchanged to `viewModel.updateSaveEnabled`. Before that it takes a `ScheduleSelection` from `CorporateAccountViewModel.companion`, which does not fit how Java sees a Kotlin companion object. Java exposes it as the static field `Companion`, typed as the nested `CorporateAccountViewModel.Companion` class. I'll switch the local to that type and drop the `schedule.ScheduleSelection` import. The call to `updateSaveEnabled` stays the same, including passing a null method straight through as the comment says.

The sibling saver has the same mismatch and needs fixing in the same pass. It should use `Snapshot.Companion.getCurrent()`, the `getId`/`getTitle` getters, and `set_paymentMethod` once `_paymentMethod` is no longer internal. It also needs to restore the previous snapshot on the nested snapshot. A view model test should choose a method inside a mutable snapshot and check that save enablement follows the selection. It should also confirm that saving reaches the server and opens the message dialog.